The login tests repeat the same setup in several places. Each time a test wants a server endpoint to succeed only when a specific parameter is sent, it writes two Host.answer calls: a refusal for the bare path and the real reply for the path with the parameter. The password and confirmation fields are also filled by hand with the same value in more than one test. This repetition hides what each test is actually checking and makes it easy to get one of the pair wrong. I want these tests shorter and their intent clear, with exactly the same behaviour as now.

Right now the tests use Host.answer to set up fake server replies. For any endpoint that should only succeed with the right parameter, each test writes two calls. The first is a fallback for the bare path that returns {"code":1,"message":"no"}. The second is for path/param and returns the real JSON. This happens in passwordIsSetWhenLoggedOut (twice: setPwd4NotLogin and login/phonePwd), passwordIsChangedAfterSmsCheck, and phoneIsChangedAfterBothChecks. The two SetPwd/UpdatePwd flows also call typeInto for "请输入密码" and then "请再次输入密码" with the same value.

I'll add two private helpers next to typeInto. typePasswords(password) fills both fields. answerOnly(path, param, json) registers the refusal on the bare path, then the real reply on path + "/" + param. It can be static and throw IOException because Host.answer is called statically and the tests already declare throws Exception. I'm assuming Host.answer itself throws IOException; that still needs a check, and if it throws something broader the signature has to match.

There is one wrinkle. login/phonePwd currently gets a different fallback: {"code":1,"message":"密码错误"} instead of "no". Moving it to answerOnly changes that fallback text. The test should only reach the parameterised reply, since it types abc123 and expects the pwd=abc123 match. If any assertion or toast check depends on the "密码错误" message, the change breaks it. I need to look at the rest of passwordIsSetWhenLoggedOut to make sure nothing does.

I'm deliberately not making the refusal message a parameter, and not changing Host's matching. Either would widen the scope for no real gain. A helper local to this test class keeps the change contained. Lookups that have only a single answer stay as plain Host.answer calls, because there is nothing to pair with. Examples are user/isSetPwd and the checkPhoneCodeForPwd/checkOldPhone ones.

The order inside answerOnly matters. It keeps the existing order: bare path first, then the more specific one. If Host resolves by longest match this doesn't matter, but if it is order-sensitive, keeping the order protects behaviour. No production code changes. The check is simply that the existing tests still pass unchanged. Those tests already pin down the one thing that matters: a wrong or missing parameter gets a refusal, and only the correct one moves the flow forward, to JsInvalidActivity, to a closed screen with "密码修改成功", and to the phone change.